VisibilityBinding calls its base class through unclear short names: `h_2.h` for inflating the view array, `n` and `k` in the constructor, and `c`, `e` and `i` as overrides. That makes it hard to read, and it does not line up with the data binding library's own API. It should use the library's standard method names and signatures. The binding must still bind visibility on the first pass and still react to model field changes.

Right now the constructor builds its bindings array with `androidx.databinding.h_2.h(root, 3, sViewsWithIds)`. It then tags the root with `n(root)`, sets `mDirtyFlags` to 0x4 and calls `k()`. The class overrides `c()`, `e()` and `i(a_2, int)`. From their bodies these are clearly the bind pass, the pending check and the field-change hook. I switch to `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could add alias methods to the base instead, but the framework calls the overrides by their real names. An override left under an unclear name would probably never run, and `@Override` would not compile once the base uses standard names. So renaming is the right fix.

The field hook's signature also changes. It now takes `(int localFieldId, Object observable, int fieldId)`, so the argument arrives as a plain `Object`. The existing cast to `ContainerState` stays and still throws for other types. The comment says field ids 0 and 9 mark the binding dirty. I still need to check that `ModelBaseBinding` now extends `ViewDataBinding`. Sibling bindings such as ToggleIconBinding and LottieItemBinding are renamed the same way. A test should check three things. After construction, `hasPendingBindings` is true. The first `executeBindings` applies visibility. `onFieldChange` returns true for ids 0 and 9 and false for the others.